When bookmark icons are requested, the cursor returned by the bookmarks query is never closed. It is only deactivated, and on an exception it is skipped entirely. Each call leaks a cursor from the browser's content provider. The cursor should always be released once the URLs have been read, whether the loop finishes or fails.

Right now requestBookmarkIcons declares the Cursor inside the try block. It walks the url column, asking WebIconDatabase for each page's icon, and then calls c.deactivate(). Deactivating does not free the cursor's resources. If an IllegalStateException is thrown partway through, even that call is skipped, because the catch only logs under "KungFu Debug". The fix is to hoist c out of the try block, set it to null, and close it in a finally block. That covers both the normal path and the caught exception. I keep the null check because the query may return null or throw before assignment. A null result would still hit c.moveToFirst() and throw an exception that the catch does not handle, but the finally block runs either way.

The test's Bookmarks provider currently builds a local MatrixCursor. It should keep that cursor in a static field so the test can assert isClosed() after the two URLs have been requested.